Importing a saved enemy lineup by battle name still depends on the old enemy-team view model and its slot count. The team view model has since been consolidated, so the import has to work against it. Slot filling and skipping behaviour must stay the same.

Right now ImportBattleCoroutine takes an EnemyTeamViewModel and reads owner.slotCount both as the early-exit bound and as the length of the enemyPets list it writes. Other pieces are moving onto PetTeamViewModel: FetchJsonCoroutine and BoardSlotAction already take it, and BoardSlotAction reads enemyPets from TeamBuilderUiState. That leaves this class pointing at a type and property that no longer line up with its neighbours. I'll change the owner type to PetTeamViewModel and use its maxTeamSize wherever slotCount appeared. I'm not adding a shim that keeps the old owner, because then there would be two view models competing over one state.

Behaviour stays the same. The loop stops once resolved.size >= maxTeamSize. Unresolved names are skipped, so later members move up into the freed slots. enemyPets is padded with nulls up to maxTeamSize. inferences, leadSuggestion and enemyStarterIndex are cleared. I still need to check that PetTeamViewModel exposes petRepository and mutableState with the same shape, and that call sites now pass the new view model. Tests should cover three cases: extra sources are never resolved, skipped names compact the list, and the list length always equals maxTeamSize.